Two problems in the assign-case API client. First, the code that turns the configured base URL into a path only strips an "https://" scheme. A plain "http://" base path is left untouched, and a host with a port but no following slash can break the port-stripping step. Second, a download progress listener registered for one call is never taken off the shared HTTP client, so it keeps piling up and wraps every later response. Both URL forms should be handled, and each listener should apply only to its own request.

Right now, when urlPath contains "https://", the code cuts off that prefix and adds a trailing "/". There is no matching branch for "http://", so the scheme stays in the string. The next step finds the first ':' and, in that case, the ':' is the one after "http", so it removes the wrong text. Separately, the port step takes end from indexOf("/", start) without checking the result. If no '/' follows the colon, end is -1, and substring(start, -1) throws. I'll add an "http://" branch that mirrors the https one. I'll also let end fall back to urlPath.length() when no slash is found. The removed text is still passed as a regex to replaceFirst, which I'm leaving alone because ":443" and similar ports contain no regex metacharacters.

The second issue is in the call-building method. It adds an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors() every time a progressListener is given, and it never removes it. Because the client is shared, every later call gets wrapped in a ProgressResponseBody for an old listener, and the list of interceptors keeps growing. I'll keep a reference to the interceptor and remove it in a finally block around apiClient.buildCall, so it comes off even if buildCall throws. I'd rather do this than redesign the code to use a per-call client, because that would mean touching the ApiClient.

One thing I'm not sure about is whether OkHttp snapshots the interceptor list when buildCall creates the Call, or only when the call runs. If it reads the list at execution time, removing the interceptor in finally would stop progress from being reported at all. I need to check how this OkHttp version behaves. Tests should cover three things: an "http://host:8080" base path, a port with no trailing slash, and two calls in a row with listeners, confirming that only one interceptor is active per call and that progress still fires.